When a user logs in from the web page through the login bridge, each attempt that reaches the account login step adds a fresh, never-removed observer on the auth error event. After a few attempts, one login failure pops up the same tip dialog several times. The observers also keep the WebView and its Activity alive after the page is gone. The wanted outcome is a single tip dialog per auth error, shown on the current page, with no lingering hold on pages the user has already left.

Right now, in `onEventAction`, the branch that calls `AccountManager5.INSTANCE.login` first calls `observeForever` on `authErrorEvent()` with a lambda. That lambda captures `webView` and calls the instance method `showTipDialog`, so it also captures `this`. Nothing ever removes these observers. Each call stacks another one, so an auth error fires every lambda ever registered. That is where the repeated dialogs come from. Because the lambdas hold strong references, every WebView ever used here, and its context, stays reachable for the life of the process.

The code points to one obvious fix: keep the Observer and call `removeObserver` later. But this bridge class has no lifecycle hook that marks when the page goes away, and `observeForever` has no owner to bind to. Instead I register one observer for the whole process, guarded by a static `sAuthErrorObserved` flag. That observer reads the target from a static `WeakReference<WebView>`, which I refresh on every login call so the dialog appears on the most recent page. The lambda must not capture `this` or the WebView, so `showTipDialog` becomes static. If the reference is cleared, or the view's context is null, the event is skipped quietly.

Edge cases to keep in mind: the flag is set and read inside this callback, which probably runs on the main thread, but I should confirm that. An old page that is still alive gets replaced by the newest one as the dialog target, which matches what the user would expect. A test should log in several times with a failing result and assert that only one dialog appears per error. It should also check that a destroyed WebView can be garbage-collected and that a later error then shows nothing.